The dialog binding classes each look up their child views through a different helper: here `util.ViewLookup.findChildView`, and elsewhere assorted `ViewFinder` classes in `util`, `views` and `s1`. These helpers appear to do the same job. Having several of them is confusing, and every copy has to be kept in step. The withdraw dialog binding should resolve its buttons, message bar, content layout, footer, amount field, balance view and header through the standard AndroidX view-binding lookup that the other dialog bindings are moving to. Its behaviour on a missing view should stay exactly as it is.

Right now `DialogWithdrawYemenBinding.bind` walks a fixed sequence of ids on `rootView`. The sequence is `btn_cancel`, `btn_next`, `common_msg_error`, `content`, `d_account_container_btn`, `edit_amount`, `text_balance` and `txt_header`. For each one it calls `ViewLookup.findChildView(rootView, id)` and casts the result to the expected control type. The first null breaks out of the `missingId` block, and `id` then holds the offending id. The problem is not in that logic. It is that the project carries several private look-alike helpers for one trivial operation, and sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

I will replace the import with `androidx.viewbinding.ViewBindings` and swap each call site to `findChildViewById`. I will keep the explicit casts, even though the library method is generic and other bindings drop them. Keeping them leaves this file's shape untouched and makes the swap purely mechanical.

I could instead keep `ViewLookup` and have it delegate to the AndroidX method. That would leave an extra indirection and one more helper to maintain, which defeats the purpose. The order of lookups and the `break missingId` flow stay exactly as they are, so the id reported for a missing view does not change. That includes the mismatched names: `messageBar` comes from `common_msg_error`, `footer` from `d_account_container_btn`, and `header` from `txt_header`. The existing comment about those names stays valid.

Some things still need a check. The `androidx.viewbinding` dependency must already be on this module's classpath, or be added. `ViewLookup` is probably left unused once every caller migrates, but I need to search for other users before deleting it. I should also confirm that `ViewLookup.findChildView` searches the same scope as `findChildViewById`, meaning descendants of the root. If it did not, a nested view could start resolving differently. A test should inflate the withdraw layout and assert that every field binds. It should also bind against a root missing one view, such as `edit_amount`, and confirm that the missing-view failure still names that id.